The Robolectric test harness that drives the app through a simulated Phone has three gaps that stall scripted walkthroughs. When a scenario uses more than one Phone, every instance reports the same device id to the backend, so the backend cannot tell the devices apart. Clickable views that have neither an id nor text, such as list or grid cells, never appear in the printed view dump and cannot be located or tapped. Toasts never show up in the dump either, so the script cannot see messages the app displays.

Today `Phone` finds views by id name or by visible text, searching a showing dialog first and then the top activity's decor view. The dump step prints only views that have an id name or text, and it walks only the activity's root and any dialog. Three things follow. A clickable child of a container, like an item cell whose only identity is its position, is invisible in the output and unreachable through `find`. A toast the app raises is never printed. And nothing in the constructor sets a device id, so multiple phones in one JVM probably share whatever `ANDROID_ID` Robolectric returns by default, which makes them look like the same device to the backend.

For the device id, I set `Settings.Secure.ANDROID_ID` in the constructor to a random hex long. That is per-Phone and needs no config. One caveat: it writes through the shared application's content resolver. If two phones run in the same application and context, the most recently built one probably wins. I need to check how `app` is scoped before relying on it for parallel devices.

For anonymous clickables, I address them by position as `parent[i]`, meaning the i-th child of the view with that id name. `find` recognises this with a regex and recurses on the parent part, so the parent can be a dialog or activity view like any other. The dump prints the same form for clickable views whose direct parent has an id name. What the script reads can then be pasted straight back in. I considered synthesising ids or matching on content descriptions, but position under a named parent is stable enough for a script and needs nothing from the app. Non-clickable anonymous views stay hidden to keep the dump short.

For toasts, I read `ShadowToast.getLatestToast()` and dump its view only when it differs from the one last printed, so a toast is not repeated step after step. Toasts without a custom view are skipped, since there is nothing to walk. A test should check three things. Two phones receive different ids. A cell dumped as `grid[2]` is resolved by `find("grid[2]")` to the same view. A toast appears in exactly one dump.